The canvas keeps the same screen geometry, pointer-device flag and shared dialog under several names at once: width and screenWidth, contentHeight and centerY, touchMode and largeScreen, confirmDialog and dialog, and so on. The start routine fills them all in one long chained assignment. Each screen reads whichever alias it happens to use, so nobody can tell at a glance that two names mean the same thing. One forgotten assignment would leave a screen quietly reading a default value. Each value should have a single name that every screen reads, and menu layout and the logout prompt should behave exactly as they do now.

The game menu currently decides its layout from GameController.touchMode. That flag picks the row height (32 or 20), the list's top (80, or half the view height minus 10), the extra 5-pixel offset in the scroll limits and drawing, and the 154-pixel height cap that applies when the flag is off. The menu sizes its visible rows from GameController.contentHeight. It opens the logout prompt on GameController.confirmDialog and makes that the active dialog. None of these names holds anything of its own. On the canvas, the start routine sets touchMode in the same chain as largeScreen from hasPointerEvents(), sets contentHeight in the same chain as centerY to half the screen height, and points confirmDialog at the same ScrollTextPanel instance as dialog.

The trouble is that the aliases exist only through those chained assignments. GameController probably resolves to the canvas fields that are being consolidated, though I still need to confirm that. If I left the alias fields declared and only trimmed the chain, the menu would still compile. It would then read false, zero or null at runtime, which is the quiet failure I want to make impossible. So I am deleting the alias fields outright and switching every reader to largeScreen, centerY and dialog. Any reader I miss then fails to compile instead of misbehaving.

I could keep the aliases and add a comment saying they are equivalent. That still leaves two names to keep in sync, and the other screens are moving to the canonical names in the same pass. FlagState drops its largeLayout, viewHeight and textPanel. ScrollableList drops width, height and touchMode for screenWidth, screenHeight and largeScreen. Following the same names here keeps the whole codebase consistent.

Behaviour should not move at all, and I have to check that the substitutions really are equal. In the visible-rows calculation, contentHeight was half the screen height and centerY is also half the screen height, so the starting value is unchanged. On large screens that value is overwritten anyway. For the logout prompt, the dialog I open and the dialog I assign to activeDialog must be the same object. Using dialog for both keeps that identity, just as confirmDialog did before. I also keep the comparisons exactly as they are, including the negated checks for the 154 cap and the title drawn only on small screens. Only the flag's name changes.

Beyond this file, every other reference to the removed names needs updating: touchMode, wide, tallMenuRows, width, height, halfWidth, listAnchorY, contentHeight, keyPressed, chatScreen, inputScreen and the various dialog aliases. The compiler will list them once the fields are gone. I also need to look at whatever reads the cross-package copies the old chain used to fill, such as GameEngine.touchScreen, GameEngine.scrollPanel and coreLG.canvas.bigScreen. Those will no longer be set from the start routine.

A test should pin down the layout on both kinds of device. With pointer events the menu should get 32-pixel rows, list top 80 and the offset of 5. Without them it should get 20-pixel rows, list top at half the view height minus 10, and a menu height no greater than 154. Triggering logout should open the prompt on the shared dialog and leave exactly that instance as the active dialog. Beyond that, a clean build with the alias fields deleted is itself the main check.